ConversationDetailActivity still calls the base activity helpers through unclear names: a `darkMode` flag on `setStatusBarColor` and a `title_2` property for the page title. The base activity's naming is being tidied up, so this screen needs to follow it, build again and look the same as before.

Before `super.onCreate`, this activity calls `setStatusBarColor` with `R.color.common_page_color` and `darkMode = true`. In `initComponent` it passes `title_2` to `addRouterFragment`, along with the router (an empty string when the extra is missing) and `R.id.fragment_page`. `title_2` is an unclear name, and `darkMode` probably described the status bar icon style, not the theme. The base activity is renaming these to `isLightTheme` and `extraTitle`. Every caller has to follow, or it stops compiling. SearchResultActivity has the same `addRouterFragment` call and needs the same edit.

I only rename the arguments and keep every value. `isLightTheme` stays `true`, because the colour is a light page colour and `darkMode = true` probably meant dark icons on a light bar. I should check that the new parameter keeps that meaning and is not inverted. The early finish and the empty-route fallback stay as they are. To verify, the screen should build, the status bar should look the same, and the router-supplied title should still appear on the hosted fragment.